The settings menu test, along with other tests that check which music is playing, uses bare numbers for music slots: 3 for the music-volume preview, 2 for the effects preview, 1 for menu music, 4 for the fanfare and 0 for in-game music. Readers must already know the slot table to follow them, and the comments repeat the numbers. If the slot numbering ever changes, these tests go stale silently. The tests should refer to tracks by name, so that they read clearly and follow the game's own slot definitions.

Right now SettingsMenuTest calls slide() with the slot numbers 3 and 2, asks track(player, 1) for the menu track's volume, and expects playingMusic() to return 1 after the login menu comes up. The comments say "slot 3" and "slot 2" so the numbers make some sense. LevelUpTest expects 4 and StartRoundTest expects 0. All of these are guesses about the ordering of music slots inside the sound player. The cure is to use the named music constants on AVSound: MUSIC_VOL_MUSIC, SFX_VOL_MUSIC, MENU_MUSIC, FANFARE_MUSIC and GAME_MUSIC. Each test that needs them imports com.sytera.pippop.AVSound.

I could instead declare local constants in each test, but that would copy the table and could still drift from it. Pointing at the game's own names keeps a single source. After the swap, the "slot N" wording in the comments is both redundant and likely to go wrong, so I remove it and keep the description of what the slider does. I need to confirm that each constant is a compile-time int whose value equals the number it replaces. Otherwise the assertions change meaning rather than just being renamed.

Nothing about the behaviour under test changes. The music slider should still land near 0.25 within 0.03, and the effects slider dragged past the end should still give exactly 0. The volume assertions are the same, now against track(player, AVSound.MENU_MUSIC). Since I am already in the menu code, I also tidy two small things. In BoosterMenu, a redundant zero assignment followed by a reassignment becomes a single initialisation from Settings.dropGamePlays. In LeaderboardMenu, the literal 000 becomes 0.